The reflective one-dependency factories cast their two arguments to the opaque types `afF` and `afA`, and they fetch the dependency through `hasSystemLabels` and `SX.Ed25519KeyFormat`. This makes it hard to see that they are DI factory lambdas. They should use the real Koin scope and parameters types and the normal Koin lookup, so the code reads and links against the library's public API.

Right now `startPreview` casts the scope argument to `afF` and the parameters argument to `afA`, then null-checks both through `SN.DrawerLayoutSavedState1`. It resolves the single constructor dependency with `scope.hasSystemLabels(SX.Ed25519KeyFormat(cls), null, null)`. The class itself still comes from `ClassLookup.resolve` with its computed arguments. By shape this is a Koin factory: a scope, a parameters holder, and a `get` call with a KClass and two null arguments, probably qualifier and parameters. I'll switch the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(cls), null, null)`, with the imports to match.

I'm leaving the rest alone on purpose: the class-resolution arguments, the order of the lookup ahead of the constructor work, and the inner try that builds the argument array. The comment saying resolution happens first still needs to hold. The sibling factories (`ArgsReflectFactory`, `CachedCtorFactoryFive`, `CachedCtorFactoryTwenty`, `ReflectiveConstructorFactory`, `ArgsConstructorFactory`) follow the same pattern and get the same edit so they stay consistent. Other files that still refer to `afF` or `afA` need a look. A test should check that an object registered in a Koin scope is passed into the reflectively built instance. It should also check that a missing binding fails before any constructor lookup.